Saving the environment settings can crash the app. After saving, the app restarts itself a moment later, but if the user leaves the settings screen in that interval, the pending restart throws instead of relaunching. The restart should happen reliably no matter what the screen is doing by then. Also, picking the DEV environment fills the server URL fields with the literal text "null" rather than leaving them empty. That invalid value can then be saved as a server address. DEV should leave the fields with no value.

Right now `showSaved` posts `restartApp()` onto the main looper with a 1500 ms delay, and `restartApp` calls `requireContext()` three times: for the package manager, the package name and the alarm service. If the fragment is detached before the delay ends, `requireContext()` throws and the restart never happens. `PendingIntent.getActivity` also takes the fragment's nullable `context` property, so it has the same dependence on attachment.

I'll read the context once, inside `showSaved`, while the fragment is still attached, and take its `applicationContext`. The application context outlives the fragment and is enough for the package manager, the launch intent, a `PendingIntent` and the `AlarmManager`. `restartApp` then takes that context as a parameter and uses it everywhere, including the `PendingIntent` call. I'd rather not check `isAdded` when the callback runs and skip the restart if detached, because the user asked for a restart and should get one. Holding the activity context would work but would keep a detached activity alive in the lambda. The application context avoids both problems. The `!!` on the launch intent stays, so a package with no launch intent still throws. That case is unrelated to detachment.

For DEV, `fillServerUrls("null", "null")` passes the string "null", which ends up as text in the fields. Passing real `null` should clear them. I need to check that `fillServerUrls` takes nullable strings and that it, and whatever saves the values, handles null as empty and not by turning it into "null" again. A test should select DEV and assert both fields end up empty. Another test should detach the fragment after `showSaved` and advance the main looper past the delay, then assert that nothing throws and the alarm is scheduled.